The X5 proxy service no longer matches what it has to work with. Several of its overriding methods carry names that the service interface the web engine calls no longer uses: the system-proxy and direct-mode checks and the three hijack-proof settings. It also reaches into engine accessors for the GUID, the Wi-Fi proxy state and the current account that are no longer there. The service should build again and answer the engine under the interface's names, with the same values as before. It should read the GUID, Wi-Fi proxy availability and account from where the rest of the client now keeps them.

Today X5ProxyService gets the device GUID through BrowserEngine.getInstance().getGuidManager().getGuid() in three places. The first is getGUID. The second is getMd5GUID, which checks the GUID for emptiness and then hashes it with Md5Utils.getMD5 before folding the hex bytes in half. The third is the place that builds the "guid:" segment next to the imsi and "bver:6.1;" parts. getOpenWifiProxyEnable asks getWifiProxyManager().isEnabled(). getLoginUserInfo takes the current AccountInfo from getAccountManager(). Five methods marked @Override use the names canUseQproxyUnderProxy, canUseAdblockUnderDirect, getHijackProofLength, getHijackDataUploadProbability and getHijackDataUploadProofMaxTime.

The need is a mismatch with the surrounding API. Because those methods are annotated @Override, the compiler rejects them once SmttService names them differently. The engine then gets no implementation of the calls it actually makes. The GUID manager, Wi-Fi proxy manager and account manager accessors are likewise not what the engine exposes any more. I plan to read the GUID through ActivityUtils.getGuid(), ask BrowserEngine for isWifiProxyAvailable(), and use getAccountService() for the current account. The five overrides become canUseQProxyWhenHasSystemProxy, canUseAdBlockWhenNotUsingQProxy, getHiJackProofLength, getHiJackUploadProbabilityForNoneWIFI and getHiJackUploadProofMaxTime. I still need to confirm these names against the interface exactly, including the odd capitalisation of "HiJack" and the spelling "NoneWIFI".

I could keep the old method names as extra non-override methods, or add compatibility accessors on BrowserEngine. That would spread two names for one thing across the code, and the interface is what decides the names anyway. So I am renaming only the service side. The bodies keep delegating to the existing PublicSettings getters, such as canUseQproxyUnderProxy and getHijackProofLength, whose names I leave alone. The throws RemoteException clauses also stay where they are today.

There are some edge cases. getMd5GUID still returns null when ipListManager is null or the GUID is empty. It calls ActivityUtils.getGuid() twice, once to check and once to hash. That is fine only if the accessor returns the same value both times, which I should check. getOpenWifiProxyEnable has two leading calls whose results are thrown away. I keep them and swap only the availability query, so it still returns false when the Wi-Fi proxy is unavailable and browserSettings.isOpenWifiProxyWup() otherwise. getLoginUserInfo still guards against a null account before filling qq and sid.

Other places probably still call getGuidManager, getWifiProxyManager or getAccountManager. They need a search, as do any callers of the old five method names outside the interface. A test should pin down a few things. getGUID and the "guid:" segment carry the same value ActivityUtils.getGuid() returns. getMd5GUID returns null for an empty GUID. getOpenWifiProxyEnable is false whenever the Wi-Fi proxy is unavailable, whatever the WUP setting. Each renamed method returns exactly what its PublicSettings getter returns.